In the TikTok-style video info overlay, the thin bottom progress bar comes back every time the view leaves or enters fullscreen, even when the user has turned it off. Also, repeated movie-card events pile up timers that keep firing. The bar should respect the setting, and only one timer should be live.

Right now, `setVisibility(boolean isFullscreen)` always sets `bottomProgress` to `VISIBLE` and hides `bottomContainer`, whatever the user's preference is. So a disabled bar reappears on every fullscreen toggle. I'll gate that call on `isProgressBarEnabled`. I'm only guarding the show path. When the bar is disabled, I leave its current visibility alone rather than forcing it to `GONE` here. That means the code that applies the setting still needs to hide the bar in the first place, so I need to check that other code. The doc comment should mention the condition too.

In the state-3 handler, when `lifecycleProvider` is non-null, each event with a movie card assigns a new observer to `subscription` without touching the old one. Earlier timers keep running and can fire stale callbacks. Before reassigning, I'll dispose the existing `subscription` if it is non-null. A test should toggle fullscreen with the bar disabled and confirm it stays hidden. It should also send two state-3 events and confirm only the latest timer fires.